Logging out from Settings should land the user on exactly one login screen. Today a second login screen can probably appear a moment later, so the user has to back out of a duplicate. The back arrows on the About and Settings screens should also go up to the screen that opened them: About returns to Settings, and Settings returns to the main navigation screen. Both screens should declare that parent so up-navigation behaves predictably. The existing Settings test should cover both behaviours.

Right now the logout test taps the confirm button in the latest dialog and checks that the next opened activity is LoginActivity. It then checks that Settings is finishing, that the user status is 1, and that auto-login is off. It only looks at the first started activity. If something posted a little later starts LoginActivity again, the test would never see it. A likely source is a delayed callback or a status listener reacting to the logout, but I still need to trace where every LoginActivity start comes from in the logout path. The About test only reads the version text and never touches navigation.

For the login screen, the check I want is behavioural. After AppHost.openNext consumes the first start, I let the main looper run for a second with AppHost.idle, so delayed work gets its chance. Then I assert that shadowOf(AppHost.app()).getNextStartedActivity() is null, with the message "one login screen". This way the test doesn't depend on how the duplicate was produced. Whatever fix I make in the logout code has to pass it.

For up-navigation, I want the relationship declared, not hard-coded in click handlers. That means giving About a parent of SettingActivity and giving Settings a parent of NavigateActivity in the manifest. The test can then read it through NavUtils.getParentActivityName on each activity. I also tap each R.id.back_bt, About first and then Settings, so the handlers at least run cleanly against those declarations. The back_bt handlers may need a look to make sure they go up to the parent rather than doing something else. The test pins the parent names, the single login start, and the existing logout state checks.